The news list adapter still calls old helper names: the divider colour setter on the item-decoration builder and the navigator call for opening a post detail by id. The shared decoration builder and navigator have been renamed across the app, so this file must follow the current names to keep compiling with unchanged behaviour.

This adapter builds a RecyclerViewItemDecoration.Builder in two places, for mGodPicRV and mPicsRV. Each sets a thickness from a dimen resource and then calls color(0), which probably gives a transparent gap between pictures. The click-type switch, in case 11, sends the user to a post detail through NavigatorUtil.goBbsPostDetail with the bean id and stat args. Other adapters are being moved to the renamed API at the same time, for example setDividerColor on the builder and renamed NavigatorUtil methods such as goUserHomepage and openImgShow. If these call sites kept the old names, they would probably break once the old names are gone.

The fix is a straight rename. setDividerColor(0) replaces color(0), keeping the zero colour and the thickness, and case 11 calls goPostDetailById with the same arguments. Neighbouring cases, such as goCarInfoDetail for case 12, keep their names. I am not adding wrappers or aliases, because the rest of the codebase is migrating too. I still need to confirm that goPostDetailById takes the same argument types and opens the same screen. A test should check that case 11 still opens the post detail for the bean's id, and that both picture rows keep their transparent spacing.